Choosing "add my word" from the text selection menu can crash or fail when the selection is made backwards, from right to left, because the start then sits after the end. Adding the selected word should work whichever direction the user drags the selection.

In onActionItemClicked, for MENU_ADD_MY_WORD, the handler takes editText.selectionStart and editText.selectionEnd and passes them straight to subSequence. On Android the selection start is the anchor and the end is the cursor, so a selection dragged backwards gives a start greater than the end. subSequence then throws an index exception instead of returning the text, and the word never reaches presenter.tapAddMyWord.

The fix is to order the two positions with minOf and maxOf before taking the substring. That is simpler than checking the direction and swapping, and it leaves an empty selection (start equal to end) behaving as before: the result is blank and the handler returns false. The blank check, the trim and the waitingMyWord flow stay as they are. A test should select text backwards and confirm the trimmed word is handed to tapAddMyWord, and also cover a forward selection and an empty one.